StringHelpers wraps several kotlin.text functions (isBlank, trim, startsWith, removePrefix, substringBefore, take) that callers can just as easily use directly: Kotlin callers as extension functions, Java callers through StringsKt. The wrappers add indirection and argument-order quirks such as take(count, text). Only helpers that genuinely can't be called from Java should remain.

StringHelpers currently imports kotlin.text.StringsKt and forwards isBlank, trim, startsWith, removePrefix, substringBefore and take straight to it. The only exceptions are substringBefore, which passes the text itself as the missing-delimiter value, take, which reorders its arguments, and trim, which converts its result back to String. isNullOrEmpty is different. It is inline in kotlin.text, so Java cannot call it, and the class implements it by hand. That is the one string helper worth keeping, along with the toString and label pieces. So I am dropping the forwarding wrappers and the StringsKt import, and rewording the class comment to say what is left.

Every caller has to move. Kotlin files switch to the extensions: substringBefore("?"), removePrefix chained twice, take(1) and isBlank(). The plain substringBefore overload also returns the whole string when the delimiter is missing, so behaviour holds. Java files import StringsKt and call it directly. ShareVideoAction's trim call still needs a look, since a String argument may need the CharSequence overload. Tests should pin the blank checks, the "#x"/"#X" entity parsing and the "video/" prefix test.